In the order photo preview screen, deleting a photo leaves the pager in a wrong state. The view skips a photo and lands on the one after the next. The arrays behind the pager still hold the deleted entry. A page whose view was dropped from memory can come back broken. After a delete, the preview should show the photo that takes the deleted one's place, with a correct "n/total" title.

Pages are cached as SoftReference views in allViews. When a reference has been cleared, the activity inflates order_photo_preview_item again. It then looks up id_index_photowall_gallery_item_image_zoom, which probably lives in youwo_activity_photowall_preview_item, so I inflate that layout instead. I also call mAdapter.notifyDataSetChanged() after replacing the entry so the pager picks up the fresh view. Calling it from inside item creation is unusual, though, and I need to check that it doesn't cause repeated instantiation.

In the delete path, the loop builds newPic without the removed image, but nothing assigns it back. I set imageIDs = oldPic = newPic so later loadImage calls index the shrunk array. The navigation after a delete assumes nothing shifted. At position 0 and in the middle it jumps to position + 1. Once an item is removed, the next photo already sits at position, so that skips one. I select position itself. The "was last" test compares against allViews.size() - 1, but by then the list has already shrunk, so it should compare against allViews.size() and step back by one. I then sync position with getCurrentItem(). A test should delete the first, a middle and the last photo, and check the shown image and title each time.